Wherever MainActivity builds view intents or handles URI permissions, it uses a raw action string and the bare number 1 for permission flags. This shows up in three places: opening a downloaded attachment, releasing a pending attachment's persisted permission, and launching the APK installer. The goal is code that reads clearly and says what it means, with behavior unchanged.

In MainActivity, the attachment opener builds its intent with the string "android.intent.action.VIEW" and calls addFlags(1). The APK install path does the same before passing the intent to installPackageLauncher. clearPendingAttachment calls releasePersistableUriPermission(uri, 1). These work, because that string is the view action and 1 is the read-URI-grant flag. But a reader has to know both values, and a wrong digit would slip by unnoticed. The fix is to use the framework names, Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION. Their values are identical, so nothing changes at runtime.

I considered defining local constants, but the SDK already names these values, and another layer would only add indirection. The release call must keep the read flag exactly: it has to match what was persisted when the attachment was taken, which I assume was read-only. That is worth checking, though this change does not alter it. I also want to search the rest of the project for similar magic literals. A test should confirm that the built intents still have the same action and flags, and that opening an attachment and launching the installer both still work.